When a phone number is verified through Firebase and the step that fetches a fresh ID token fails, or sign-in returns no user, the profile screen's progress indicator never goes away and no message appears. Users should get the progress dismissed and, on token failure, see the error, instead of being left stuck.

In ProfileVM, once signInWithCredential completes successfully, I chain task.result?.user?.getIdToken(true)?.addOnSuccessListener and call updatePhoneWithGoogle with the token. Only the success path and the outer unsuccessful-task branch call navigator?.hideProgress(). If the user is null, the safe-call chain quietly does nothing. If getIdToken fails, no listener runs. In both cases the progress stays on screen forever. I pull the user into a local first. If it is null, I hide progress and return from the completion listener. Otherwise I call getIdToken on the non-null user and attach a failure listener that hides progress and shows e.message through showAlert when the message is non-null.

An exception with a null message still hides progress but shows no alert. That is acceptable, and it matches what I do in IPPhoneVM and PhoneVM, where the same handling exists around callGooglePhoneLogin. A test should make getIdToken fail and check that hideProgress and showAlert are called. A second test should return a null user and check that only hideProgress is called.